The direct credit bank account screen is being moved to Compose, but its view model only marks itself as loading and does nothing more. The new screen needs the view model to own the whole flow. On the first start it should show the disclaimer and prefill the account from the deep link, or else from the saved payment details. It should handle edits to the name, BSB and account number, and look up the bank name once a full BSB is entered. It should save the details and refresh the saved payment details. Finally, it should report success or failure once, so the screen can close or show an error.

Right now `SelriNiaPaymentViewModel` only sets `isLoading = true` in its init block, so the screen starts in progress. The new `SelriNiaPaymentScreen` collects `state` and calls `start(deeplinkData)` from a `LaunchedEffect` when the state is not ready. It passes `onNameChange`, `onBsbChange`, `onNumberChange` and `save` to the `Form` composable, reacts to `state.event`, and then calls `onEventHandled`. None of these exist yet. The view model has to grow all of them, plus a `StateUpdater(this, 0)` call in init that the rest of the state setup relies on. What that updater does is unclear from here, and it still needs a look.

For the fields, each handler returns early when the value has not changed, so recompositions that echo the same text do not mark the form dirty. The account number has one odd rule. The first non-blank entry into an untouched field, while `isAccountNumberDirty` is still false, starts from an empty string rather than the typed value. After that first entry the field is marked dirty and behaves normally. A change to the BSB always clears `bankName`. Only when `bankAccountRegexProvider.sixDigitPattern` matches do I start a lookup. I keep the job in `bsbLookupJob` and cancel the previous one first, so the latest lookup wins even if an earlier request answers later.

`lookUpBank` puts `bsbState` into `DirectDebitLoadState.Loading` and calls `paymentRepository.fetchBankInfo`. On a result it stores the bank name, defaulting to an empty string, and marks the state `Ready`. The screen's `isValid` requires `bsbState == Ready`, so a BSB still being looked up cannot be submitted. A null result goes through `StateUpdater(this, 1)`. The exact fields that updater sets need checking, but it probably marks the BSB as not found.

For saving, I use a one-shot `event` field on the state, either `DetailsSaved` or `SaveFailed`, rather than a separate channel. The screen already keys a `LaunchedEffect` on `state.event` and clears it through `onEventHandled`. `save` sets loading and posts a `SelriNiaInfo` built from `AppConfig.brand` and the current BSB, number and name. When `paymentAlertEnabled` is on, it writes the current time under "lastUpdateKey" in the repository's preferences. It then refreshes the payment details and emits `DetailsSaved`. Any failure goes to the error lambda given to `CoroutineLauncher.launch`, which clears loading and emits `SaveFailed`.

`start` returns at once if the state is already ready, so a recreated screen does not reset what the user typed. Otherwise it shows the disclaimer from `disclaimers?.selriNiaDisclaimer?.sections` as an info `AlertMessage`. It then tries to decode the deep link with `SelriNiaData.serializer()`. A decode failure is logged with Timber and the account falls back to the saved details. When the deep link carries a bank account, it is shown only if its BSB is non-blank, and `start` returns either way. Without one, it fetches the payment details and shows the saved account if there is one. Loading is cleared and `isReady` is set even when that fetch fails, so the form still appears. `showAccount` resets `isDirty` and marks the BSB ready, because a prefilled bank name needs no lookup.

Alongside this, the `Form` composable, the screen itself and the reshaped `PaymentMethodForm` are being updated. Tests should pin down several things. No lookup runs for a BSB shorter than six digits. A second full BSB cancels the first lookup. Save success emits `DetailsSaved` and writes the timestamp only when the alert flag is on. Save failure emits `SaveFailed` and clears loading. `start` is a no-op once the state is ready. A malformed deep link falls back to the saved details. The first account number entry behaves as described.